The category loader's background method uses vague or misleading local names. The parsed array is called `latest` though it holds category entries. Each entry is `jsonObject1`, the name string is `categoryN`, and the log text is `messages` though it holds one message. These names make the parsing loop harder to read and review. The same cleanup is being done in the wallpaper loader. The wanted outcome is descriptive names throughout this method, with parsing, state updates, logging and return values left exactly as they are.

In `doInBackground`, the code fetches JSON for `args[0]` and reads the "HDwallpaper" array into `latest`. For each element it pulls `category_name`, `cid`, `category_image` and `cattype` into locals, then fills a `CategoryItem`. A `JSONException` is caught, and its message goes into `messages`. A null response sets `messages` to "jsonObject Null". Both failure paths end in `helper.logError("LoadCategory", "JSON", messages)` and return false. The names are the only problem. `latest` suggests the latest-wallpapers feed, `jsonObject1` says nothing, and `categoryN` is truncated. The wallpaper loader is getting the same renames (`entries`, `entryJson`, `categoryName`), so I'll use those names here to keep the two parsers consistent.

I'm doing renames only, with no restructuring. Extracting a helper or changing how the failure message is built would be tempting, but it would mix behaviour risk into a readability change. The comments say that a missing field aborts the loop and leaves `AppState.categoryList` at its previous value, and that contract has to hold exactly. I'll rename `messages` to `msg` to match the wallpaper loader. The definite-assignment flow stays the same: it's assigned in the catch and in the else before the log call. That should still compile, because the success path presumably returns inside the try, in code outside these hunks.

All of these are locals, so nothing outside the method changes. The JSON key strings, including "HDwallpaper", stay untouched. Existing behaviour is what a test should pin down. A well-formed response fills the list and returns true. A missing field returns false and logs the exception message under "LoadCategory"/"JSON". A null response logs "jsonObject Null" and returns false.